The notification code relies on terse names and scattered string literals. For example, the scored news item's JSON is stored in a field called `nij`, and the popular-article builder hardcodes the channel id "popular_article". I want these replaced with descriptive names and the shared constant so the code is easier to read, with no change in behaviour.

Right now the popular-article notification builds its `NotificationCompat.Builder` with the literal "popular_article" as the channel id. The channel itself is probably created elsewhere from `NotificationJob.NOTIFICATION_CHANNEL_ID`. If those two ever drift apart, notifications silently go to a channel that doesn't exist on newer Android versions. Pointing the builder at the constant removes that risk. Before relying on it, I still need to confirm the constant's value equals "popular_article", because otherwise existing users' channel settings would stop applying. In the friend-scoring loop, `scored.get(i).nij` is opaque, so I'm renaming the field in `NewsItemScored` to `newsItemJson`.

The rename in `NewsItemScored` means every reader of `nij` must be updated. This file has one reader, and the compiler will flag any others. In `Tokens`, the same kind of cleanup applies: `p` becomes `granted`, and the "PUSH_token" key becomes `PUSH_TOKEN`, whose value must stay "PUSH_token" so stored tokens are still read. A test should check that both constants keep their old string values.